The private helper in ImageLoaderHelper's callback that starts GIF playback is named playGif2. The "2" suffix is unclear and suggests a second variant that does not exist, which makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Inside the anonymous callback, when getLink(ImageLoaderHelper.this) ends with "gif", the code posts to AppLoader.handler with a 300L delay. The posted task calls playGif2(bytes), which casts getImageView(ImageLoaderHelper.this) to GifDecoderView and calls its playGif(bytes). The helper's name has a trailing "2" with no "1" beside it, so the number gives the reader no information. Naming it playGif matches the GifDecoderView method it wraps and says what it does. The call sites differ by receiver, so the names do not clash.

This is a rename only. The method is private to the anonymous class, so its single caller inside the postDelayed lambda is the only other thing I need to update. The delay, the gif check and the cast stay the same. There is no behaviour to test beyond checking that the class still compiles and that GIF links still reach GifDecoderView.playGif.